In the drawing code of LiveVideoViewMask, the local Canvas that builds the frame bitmap is named mCanvas. The "m" prefix is this project's convention for member fields, so the name makes a throwaway local look like view state that persists between draws. Give it a name that says what it is, with no change to what gets drawn.

The draw routine allocates a bitmap the size of the view and wraps it in a local Canvas called mCanvas. It fills that canvas with colorPrimary, draws the outer rounded rect with fillPaint, and uses clearPaint with DST_OUT to cut the inner rounded rect, leaving a 5dp band. It then calls save() and draws the bitmap onto the real canvas. The only problem is the name: the m prefix suggests a field, so a reader could assume the canvas is reused across frames. That would change how they reason about allocation and state. I'm renaming it to maskCanvas, which matches the maskRect and maskRadius names and sets it apart from the incoming canvas parameter.

This is a purely local rename. Every use sits inside this one method: drawColor, both drawRoundRect calls and save(). Nothing outside the method can refer to it. I'm leaving the per-draw bitmap allocation, the leftover save() with no restore, and the hardcoded radii alone, because changing any of them would alter behaviour, and this task is only about the name. No test is needed beyond confirming that the code compiles and the view renders the same pink frame with the cleared interior as before.